The store's logging method is being renamed to a shorter name across the app, and the emergency alert flow still calls it by its old name, so it will not build once the rename lands. Every log line that the flow writes should go through the new name. That covers the missing-contacts warning, the alert announcement, the WhatsApp results, each call outcome and the cancellation. The message text, the localizations and the alert behaviour must stay exactly as they are, because users rely on this log to see what happened during an emergency.

Right now EmergencyAlerts writes to the shared activity log through PrefsStore.logMessage in many places:
- the warning when no emergency contacts have a number;
- the alert announcement, which starts with a test or SOS marker and ends with the contact names;
- each WhatsApp send result, including the "timed out" fallback;
- the outcome text from CallResolver.placeChosenCall;
- the note that without call log permission only the first contact is called;
- the "answered", "not answering, calling the next one" and "no contact answered" lines;
- the cancellation notice in the cancel path.

Each of these passes a plain string, usually built with Localizer.localize, and nothing else.

The need comes from outside this file. The logging entry point on PrefsStore is getting a shorter name, and other call sites move at the same time: AlarmController, AlarmNotifier and DndController all switch to it. DndController also drops its local L helper for Localizer.localize and reads dndUntil as a property. Once the old name is gone, every remaining call here is a compile error. The job in this file is therefore purely mechanical: point each call at the new name with the same argument.

I could keep logMessage as a thin wrapper so this file needs no edits. That would leave two spellings for the same operation, and future code would keep picking either one at random. The project is already touching every caller in one pass, so updating the call sites directly is cleaner than keeping a compatibility alias.

Nothing else in the flow should move:
- the argument strings and their nine-language localize calls stay character for character;
- the early returns stay where they are: the false result for missing contacts, and the launch block returning when the canCall permission is missing or when checkCallAnswered reports an answer;
- the two-second delay between contacts is untouched, as is the rule that it never follows the last contact;
- the cancel path still returns "no alert in progress" without logging when nothing was running.

The calls are always qualified with PrefsStore, so a short name like log cannot collide with an android.util.Log import or a math function here. Many of these calls run inside the launched coroutine rather than on the caller's thread. I still need to confirm that the renamed method keeps whatever ordering and thread-safety logMessage had, because the per-contact lines are only useful if they appear in sequence.

Other parts of the project need a look too. I should search for any remaining logMessage references in files not yet migrated, including tests or debug screens. I also need to check that no caller relied on a different signature, such as an overload with a tag or level. If such an overload exists, the single-argument calls here should still resolve to the plain variant.

Tests should pin down behaviour that must stay fixed across the rename:
- Raising an alert with an empty or numberless contact list returns a false pair and writes exactly the localized no-contacts line.
- A test alert writes an announcement starting with the test marker and listing contact names separated by commas.
- Cancelling with nothing in progress logs nothing.

A project-wide search finding no old name left, plus a clean build, covers the rest.